The tower cache misbehaves in three ways. When a cached tower or the incoming event has no location, the location comparison can crash. When a cached tower has expired, the old event is put back in place of the new one, so it never refreshes. Blacklisted cell IDs never take effect. All three paths should work correctly.

In TowerCache, the location check for an unexpired tower casts both events to JourneyLocationEvent and calls getLocation on each. It then passes the snapshots to LocationSnapshot.toLocation without checking for null. Either event can probably lack a location, and then the comparison fails. I'll add null checks on both locations to the guard so those events skip the distance comparison. Whatever branch already handles a failed guard then takes over, and I should confirm that branch still does the right thing. In the expired branch, the log message says "Updating", but cacheList gets existingEvent re-added. The stale timestamp stays, so the tower stays expired forever. Adding e fixes that.

The blacklist loop compares a JourneyEvent to a String with equals. That can never be true, so no tower gets expiry -9999L. I'll compare cellId to j.getCellId() and guard against a null cellId. Tests should cover: an existing or incoming event with a null location reaching the location check without throwing, an expired tower being replaced by the new event with suggestStart set, and a blacklisted cell ID ending up with expiry -9999L.